In the deserialization of a treasure from JSON, one local variable is named `userHRef`, but it is reused to hold the owner, shop, category and promotion reference strings. Someone reading the shop, category or promo blocks is led to think a user reference is involved, which makes the code harder to follow and easy to misread during maintenance. The variable should have a neutral name that fits every reference it holds. Behaviour must stay exactly as it is today.

Right now the deserializer reads the OWNER field into a local string called `userHRef`. If it is not null, the serializer registered under KEY_USER_SERIALIZER resolves it and the result is cast to UserData. The same variable is then reassigned, one after another, with the SHOP, CATEGORY and PROMO strings, and each of those goes to its own related serializer through getEntity. Only the first use is about a user. In the other three blocks the name is wrong and makes readers double-check whether a user lookup is really happening there.

I'll rename it to something generic, `strObject`, and keep the single reused variable. I'm not splitting it into four separate well-named locals. That would be a bigger edit with no behavioural gain, and one neutral name is enough to stop the misreading. Control flow, the null checks, the serializer keys, the casts and the setter calls all stay the same. Only the identifier changes. The existing comment about the cast to UserData still applies to the owner block, so it can stay.

This is a pure rename inside one method, so nothing outside the file should need to change. I'll still search the rest of the method for any later use of `userHRef` past the promo block, so the code keeps compiling. As for tests, any existing test that deserializes a treasure with owner, shop, category and promo references should pass unchanged. If there isn't one, a test that feeds a JSON treasure with all four references and checks that each resolved entity ends up on the right setter would lock in the behaviour across the rename.